Several state properties of ProductFieldsActivity, such as the product, pre-check and delivery IDs, the product type, the pending key and the field and file view lists, reach Java only through getters and setters. They should be plain public fields, consistent with the other screens being updated the same way.

Today productId, preCheckId, hasPhotoAttachments, deliveryId, productType, pendingKey, fieldViews and fileViews are ordinary Kotlin properties. On the JVM that means a private backing field plus getProductId, setProductId and similar accessors. Neighbouring properties like cameraPhotoField, currentPhotoPath and selectedFileItem already carry @JvmField, so the class is half in one style and half in the other. The companion screens are converting the same kind of state, including dropping private where needed, so that code outside can read and write it as fields. Marking these with @JvmField finishes that here. Kotlin callers keep the same property syntax, so nothing changes for them.

A few limits matter. The annotation is not allowed on lateinit, so the injected apiService stays as it is, since lateinit already exposes its field. fieldViews and fileViews remain val, so they become final fields: callers can change the lists' contents but cannot swap in a new list. Any Java code that still calls getProductId, getFieldViews or the other removed accessors needs a look and will have to use the fields instead. A test, or simply a successful build, should confirm that callers compile against the fields and that values written from outside are the ones the activity sees.